The login result handler does more than login. Besides the register and sign-in flows, it also forwards messaging intents to their handler and clears pending entries from a messaging task registry. It also reads results through the project's own account and session types instead of the Firebase Auth types that the sign-in tasks actually return. This makes the login path hard to follow and easy to break. It should handle only the register token callback and the sign-in success callback, and it should work with the real Firebase user, token and auth results.

Right now LoginResultHandler implements three callback interfaces at once: OnSuccessListener, OnCompleteListener and Continuation. It picks its behaviour from the kind field and casts target and payload differently in each method. In onComplete, kind 1 treats target as an IntentHandler and payload as an Intent. Every other kind runs the register flow for a RegisterActivity. then() has nothing to do with login at all. It locks a TaskRegistry, removes a string key from its pending map, and returns the task unchanged. onSuccess reads the user from a SignInResult and casts the payload to HostActivity before using it as a Context.

The problem is that the class mixes login logic with messaging plumbing. The types it casts to (FirebaseAuthResult with a token field, FirebaseUserInfo, SignInResult, SessionPrimary) are not what the Firebase tasks produce. The token task yields a GetTokenResult, read through getToken(). The sign-in task yields an AuthResult, whose getUser() returns a FirebaseUser. LoginActivity.completeFirebaseLogin and ResponseCallback probably need to take a FirebaseUser, and I still need to check that. The API call ends in send(). The service's call type most likely expects enqueue() for an asynchronous request, so I will switch to that.

I could leave kind 1 and then() in place and just swap the types. That keeps unrelated responsibilities welded to login and keeps the Continuation interface alive for one registry cleanup. Instead I will drop both cases. The class then implements only OnSuccessListener and OnCompleteListener, and every kind of onComplete runs the register flow. I will leave the switch with just a default branch so the kind field stays meaningful to existing constructor calls, and I will update the comment to say every kind registers. The payload in onSuccess only needs to be a Context, so I will cast it to Context instead of HostActivity.

The existing edge cases stay as they are. A successful token task with a null result still counts as a failure: loading is turned off and the error sheet shows the token message. A null email becomes an empty uid instead of null. A null photo URL becomes an empty string. A null user in onSuccess is still reported as an expired session, not a crash. One new risk appears: any caller that still builds this handler with kind 1, or registers it as a Continuation, will now hit the RegisterActivity cast or fail to compile. So I must find every such construction site.

Other code has to move too. The intent hand-off and the registry cleanup need their own small callback classes wherever the messaging code chains them, and those call sites need a look. The imports of Intent, Continuation, IntentHandler, TaskRegistry, HostActivity, SessionPrimary and the account types go away. I also need to confirm that SignInResultHandler.target is still a LoginActivity and that the string resources used for the error sheet are unchanged.

Tests should cover three things. First, a successful GetTokenResult leads to socialLogin being enqueued, with the email as uid and empty strings for a missing email or photo. Second, a successful task with a null result, or a failed task, turns off loading and shows the token error sheet. Third, onSuccess with an AuthResult whose user is non-null calls completeFirebaseLogin, and with a null user takes the expired-session branch. A compile-level check that nothing still uses the handler as a Continuation would catch stale callers.